In WebViewHelper.configWebView, the local variable that holds the WebView user agent is called `str`. The name says nothing about what it holds, so the method is harder to read than it should be. Rename it to a descriptive name. Behavior must stay exactly the same.

configWebView enables JavaScript and reads the default user agent string into a local named `str`. It appends " garbeto_adr_" plus Utils.getSimpleVersionName(), an underscore and Utils.getVersionCode(), then writes the result back with setUserAgentString. After that it sets the viewport and zoom options. Nothing is broken. The only problem is that `str` hides what the value is, and the comment above has to explain it.

I rename the local to `userAgent`, which matches the getter and setter it sits between, and leave everything else alone. The concatenation order, the separator text and the setter call stay the same. I keep the existing comment because it still documents the suffix format. The variable is local, so no other code can be affected. A test, if one is written, should check that the configured user agent still ends with " garbeto_adr_" followed by the simple version name, "_" and the version code.